The category screen misbehaves when the user types fast or leaves the input quickly. An older search response can arrive after a newer one and overwrite the results with stale suggestions. Ending category input within about 200 ms of starting it leaves the list stuck unscrollable. Results should always match the latest query, and scrolling should work again once input ends.

Two races live in the category screen. The searchCategory callback applies whatever arrives to mAdapter.setSearchData without checking which query it belongs to, so an out-of-order reply for an older q replaces newer results. The activity already tracks lastQuery, which is probably set before each request goes out. The smallest fix is an early return in onResponse when q no longer equals lastQuery, which drops both stale data and stale error handling. A per-request counter would also work, but comparing against lastQuery needs no new state. I should confirm that lastQuery is really updated before searchCategory is called, since the guard depends on that ordering.

The second race is in startCategoryInput. It posts a scroll, then a runnable 200 ms later that calls mManager.setScrollable(false). If stopCatagoryInput runs inside that window, it re-enables scrolling, and then the delayed runnable locks it again. I could cancel the pending runnable with removeCallbacks, but that means keeping references to the nested runnables. A categoryInputActive flag is simpler. Start sets it, stop clears it, and the delayed runnable locks only while it is still set. One edge case: stop followed by a quick restart sets the flag true again, so the earlier pending lock still fires, which is fine because input is active again. Tests should show that an out-of-order older response does not change the adapter, and that calling stop before the 200 ms delay leaves the list scrollable.